The music search screen forgets what the user has searched for. There is nowhere in the local database to keep search terms, so the history list on the search screen can't be filled and its clear button has nothing to clear. Previously searched terms should be saved locally, listed newest first, and cleared on request. Searching the same term again should move it to the top rather than list it twice. This should work alongside the existing play history, which already lives in the same local database.

Today the greenDAO session knows only two entities, JoinManyToHomeEntity and AacListBean. For each one it clones a DaoConfig from the map passed to the constructor, initialises its identity scope, builds the DAO, and registers it. clear() resets those two identity scopes, and there is a getter for each DAO. There is no DAO for the search-history entity, MusicHistory, so nothing that goes through the session can store or read search terms.

I'm adding a MusicHistoryDao that follows the generated greenDAO pattern over a MUSIC_HISTORY table with an integer primary-key id, name and flag. The session gets wired for it exactly as the other two: a musicHistoryDaoConfig cloned from daoConfigMap under MusicHistoryDao.class, with its identity scope initialised to the session's type. It also gets a DAO instance, registration against MusicHistory.class, a clear of its scope in clear(), and getMusicHistoryDao(). I'm mirroring the existing wiring rather than handling this table outside the session, because DBManager hands out DAOs from the single session GreenDAOHelper keeps. MusicHelper's search-history calls reach the table only through that getter. Leaving the scope out of clear() would let stale cached entities survive a session clear.

The main risk is at construction time. daoConfigMap.get(MusicHistoryDao.class) returns null unless the master side registers the DAO class. It probably also has to create the table, so whatever builds that map, and the schema creation and upgrade path, still needs a look. Otherwise every session open throws, including for the play-history table. A test should open a fresh session and check that getMusicHistoryDao() is non-null. It should insert a term and read it back, check that repeating a term keeps a single row at the top, and check that clear() followed by a read does not return deleted rows.